The price history chart marker is built on the chart library's old names. The library now uses MPAndroidChart-style names: the marker base class is `MarkerView` and the point type is `MPPointF`. The marker should compile against the renamed library types and behave exactly as before, so the price chart keeps showing its selected-point label.

Right now PriceMarkerView extends ChartMarker, keeps an `offset` field of type ChartPoint built with `new ChartPoint(0)`, and overrides getOffset to return a ChartPoint. Per the comment in getOffset, the override shifts the marker left by half its width. Because the library now exposes these types as `chart.MarkerView` and `chartutils.MPPointF`, the old imports no longer resolve. The fix is a pure type rename: swap the two imports, the superclass, the field type, the constructor call and the getOffset return type. The offset arithmetic, the findViewById lookup of priceHistoryMarkerView, and the controller and selectedIndex handling stay untouched.

I'm not adding a local adapter or alias class that would keep the old names alive. That would hide the library API for no gain. I still need to check that `MPPointF` has a single-float constructor matching the old `ChartPoint(0)`, and that the MarkerView superclass keeps getOffset non-final with the same signature. Other files that reference ChartMarker or ChartPoint probably need the same rename. A test should confirm the marker still inflates and that getOffset centres it horizontally as before.